Sorting site-survey access points gives an unstable, order-dependent result, and can fail outright. Comparing two different APs reports the first as "greater" whichever way round they are asked. AP comparison should define a real ordering: swapping the two APs flips the sign, and equal APs compare as zero. That way the survey list sorts predictably.

Right now SurveyAp.compareTo checks bssid, then ssid, then signal and security in turn, but any mismatch sets i to 1. So a.compareTo(b) and b.compareTo(a) both return 1 for two distinct APs. That breaks the antisymmetry that sorting relies on. The ordering ends up depending on input order, and a strict sort may even reject the comparator. The field priority itself is fine, so I keep the same cascade: bssid first, then ssid, then signal, then security. Each branch just returns a signed result instead of a flat 1.

For the strings I use compareTo, with null sorting before non-null. I only reach that branch when the fields already differ, so both-null never gets there. Signal is compared numerically. I split it from security so each field gets its own sign. Security gets the same null-first treatment and its own compareTo, which probably makes it an enum or another Comparable. A test should take two different visible survey items and assert that the signs of far.compareTo(near) and near.compareTo(far) are opposite.